The splash screen registers a listener on the database reference, but the listener does nothing when data or an error arrives, so startup never moves on. When a newer version is published under "user" and is higher than this build's version, the user should see an "A new version of this app is available." notice with Continue and Exit. Otherwise the normal splash ad path should run. A database error should move straight to the next screen.

Right now the listener created in the run method of SplashStartupTask is an empty anonymous e.i.e.q.o_2. It still gets registered through q0 and u0, so the value-arrived callback a and the error callback b are never handled, and splash probably stays stuck. In a, I read snapshot.b() as a string and parse it as a double. If parsing throws NumberFormatException, for example because the value is null or is not a number, I treat it as no newer version known and leave latestVersion at 0. That means missing data falls through to the ad path and never blocks startup.

Only a value strictly greater than activity.appVersionCode shows the non-cancelable AlertDialog. Its positive button is wired to SplashDismissListener and its negative button to SplashExitListener, and I still need to check what each of those does. I skip show() when the activity is finishing, so a late callback does not try to open a dialog on a dead window. Otherwise I call activity.remoteConfig.a() and attach SplashInterstitialListener, which matches how other screens, such as BrowserActivity, chain on remote config. For b I call activity.navigateNext(), so a database failure never traps the user. Tests should cover a greater version, an equal version, a non-numeric or null value, and the error path.